On the edit-student-info page, choosing a photo does nothing. The user accepts the camera permission prompt, and then no image picker opens, so the student's photo can never be changed. After the permission is granted, the user should be able to pick one picture. It should then be uploaded, and the web page's callback should receive the uploaded image URL.

Right now `agreeHandlerNext`, which `PermissionNextListener` calls once permission is granted, is an empty method. The page's `selectPictures` bridge call therefore ends at the permission dialog. I need to open the Matisse picker from there with a single selectable image and request code 2. Its directory is "zwwl.business.update.fileprovider", which is the string the picker takes as its file-provider setting. The activity has to be told about the finished upload, so it will implement `UploadCallback`. `uploadSuccess(url)` then passes the URL back through `onJsCallback`, using the `selectedPath` and `selectedExtra` that are probably stored when the page first makes the call. That needs checking so the callback id reaches the right JS handler.

I'm not handling upload failure or cancellation here. Whether `UploadCallback` asks for more methods still needs a look. A test should call `selectPictures` with id "c1" and tap the permission dialog. It should then assert that `MatisseActivity` opens, return a photo to it, wait until the picker is finishing, and check that the last script is pageCallback with 'c1' and an /upload/files/img…jpg URL.